On the personal ID-card step of opening a shop, a failed photo upload leaves the screen stuck. The upload progress text stays visible and both ID-card picture views stay disabled, so the user can't retry without leaving the page. The picker also offers videos and other files, not only images. Tapping next before the certification dictionary has loaded runs into missing data instead of telling the user anything. Wanted: a failed upload clears the progress text and lets the user pick again, the picker offers only images, and a missing dictionary produces a clear retry message.

The success path of the OSS upload already hides `progressTv` and re-enables `ivIdcardFront` and `ivIdcardBack`, and it does that through `runOnUiThread`, because the completion callbacks are not assumed to run on the main thread. The failure path does none of this. It prints the client exception and, when there is a service exception, calls `toast(serviceException.getErrorCode())` straight from the callback thread. Since the picture views are re-enabled only from the upload's success callback, a failed upload leaves both views disabled and the progress text on screen.

I'll make `onFailure` match `onSuccess`. Inside one `runOnUiThread` block it hides `progressTv`, sets both ID-card views clickable and enabled again, and then shows the service error code if there is one. Putting the toast inside the same block also moves it onto the main thread, which it should have been on before. A client exception alone, such as a network failure or a file that can't be read, has no error code to show. It still has to release the views, so the re-enabling can't sit under the `serviceException != null` check. I'll also reword the comment near `upLoadImg` and the one above `asyncPutObject` so they say that both callbacks do this.

Matisse is currently set up with `MimeType.ofAll()`, so the user can pick a video or some other non-image file as an ID-card photo. `MimeType.ofImage()` limits the choice to images. The company step gets the same change, so both screens behave alike.

For the next button, the code reads `dicts.get(1)` onward and assumes `fetchDictList` has finished. If that request failed or is still pending, `dicts` is null and building the request fails. I'll check for null right after the photo checks. In that case it shows "未获取到认证信息字典，请稍后重试", calls `fetchDictList()` again and returns, so the user taps next once more. I prefer that to disabling the button until the dictionary arrives, because a failed fetch would then leave the button dead with no message. The check does not cover a dictionary that loads but lacks one of entries 1 to 4. I'll keep the comment saying those entries are needed. I also still need to look at how the `oss == null` branch of `onActivityResult` in this activity leaves the picture views. The company step now re-enables its views there, and this screen should end up the same way.

The test should hold back the OSS client and the dictionary requests. It then picks a file while OSS is missing and expects the "未获取到OSS服务" toast. After the client arrives, it picks a file that doesn't exist and waits until `progressTv` is gone and the back view is enabled again. After both real photos are uploaded, the first tap on next should show the dictionary toast, and a later tap should go through to the Alipay verification intent.